Converting a file path to a content Uri with path2uri is broken. It looks up a column by an empty name and ignores whether the query returned any row, so it never returns a valid image Uri and can crash when the path has no MediaStore entry.

Right now path2uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" and then calls cursor.moveToNext() without checking what it returns. It reads the column whose name is the empty mimeType string. getColumnIndex("") gives -1, so getInt(-1) either throws or returns junk. It never reads the row's ID, yet that ID is what ContentUris.withAppendedId needs. Also, when no row matches the path, the cursor sits past the last row and the read fails.

I'll guard the read with the boolean from moveToNext() and read MediaStore.Images.Media._ID. I'll also drop the unused mimeType local. If there's no match, index stays 0 and the cursor is still closed. That means the method appends ID 0 instead of crashing. Callers probably should treat that result as "not found", and that is worth checking. A test should cover a known image path, which should return its real ID Uri, and an unknown path, which should not throw.